Uploading a file attachment can leave the screen frozen when the request fails. The app can also crash when the server returns an error response with no body. In both cases the user should get a readable error message and be able to use the screen again.

When the response is not successful, the callback in SendFileAPI posts an ErrorEvents built from the first entry of response.body().messages. A non-successful Retrofit response usually carries its payload in errorBody, so body() is probably null there, and the cast-and-dereference throws. I am keeping the message-from-body path for when a body exists. When it is null, I fall back to R.string.error_for_server_all, the same generic text onFailure already shows. I could parse errorBody instead, but that means deciding on a converter, which is a larger change than this fix needs.

onFailure shows an alert but never clears FLAG_NOT_TOUCHABLE. The flag is probably set before the call starts, so the window stays untouchable after a network error. I clear it on the window before showing the dialog. Whether the not-successful branch already clears the flag earlier in the callback still needs a look. A test should cover a null-body error response, expecting the generic message and no crash, and a network failure, expecting the flag cleared and the alert shown.